Across the fragments, callback parameters have meaningless or misleading names. In the profile fragment the dialog listeners use `di`/`arg1`, and `showError`'s int is called `url`. Other fragments call the same int `id`. Readers can't tell what these values are. Rename them for clarity, with no behaviour change.

In the profile fragment, the logout confirmation dialog has two `DialogInterface.OnClickListener` callbacks. Their parameters are named `di` and `arg1`. The `showError(Throwable e, int url)` override calls its integer `url`, although the value is not a URL. The f1 fragment names the same parameter `id` and uses `nb` as a loop variable. The chat fragment's builder is called `conditionDialog2`. None of these names describes its value. That makes it hard to match overrides against each other, and it invites someone to misuse `url`.

I'm renaming to the Android conventions: `dialog` and `which` for the listener, `errorCode` for the `showError` int across all the fragments that override it. These are pure renames. Only `dialog.dismiss()` references a renamed listener parameter, and the `showError` bodies never read the int. The order in the logout path stays the same: dismiss, then `loginOut`, then close all activities, then launch login. Java doesn't bind parameter names across overrides, so the interface declaration probably merits a matching rename, but it isn't required. No new tests are needed. A compile check and the existing logout flow are enough.